Compose UI code across the app looks up strings, colors, drawables and fonts by raw integer IDs such as 2132018884 and 2131099725. Nobody can tell which resource is meant, and any regeneration of the resource table can silently break them. These lookups should refer to resources by name, so the code stays readable and does not depend on numeric IDs staying fixed.

In SelvoTecCardContent, the title text comes from W3_2.a(2132018884, ...). Its color comes from U3_2.a(2131099725, ...), and the subtitle color is a 0.6F alpha applied to U3_2.a(2131099828, ...). These are literal integers, so the code doesn't say which string or color it uses. If the generated ID values ever shift, these calls would resolve to the wrong resource with no build error. I'll swap each literal for its R reference: R.string.selvo_tec_card_content_title, R.color.filter_section_label_color and R.color.difference_card_long. This is better than adding local named constants, because R fields are checked by the compiler and follow the resource table. The same treatment is happening in SessionItemContent, ContentRendererKt and SelvoTecItemLambda.

2131099725 appears in several files, and it maps to R.color.filter_section_label_color everywhere, so I should keep that name consistent. The R import or qualification in each file still needs a check. ContentRendererKt uses the fully qualified com.syrelio.mobile.R, probably because another symbol named R is already in scope there (it also uses R.b_2). Font sizes, alpha and the composer flag arguments stay as they are. The behavior to confirm is that each name resolves to the same value as the literal it replaces, so the screens render the same title text and colors as before.